The view-binding classes and adapters look up layouts and view ids through several separate holder classes, all called IdRes2 and LayoutRes2 but living in different packages: resources, app.common, usercenter and app.resids2. Each file imports whichever one it happens to use. Because of this, it is hard to tell which layout a class inflates, and the references are not tied to the app's generated R class. The goal is for every one of these classes to reference layouts and ids through the app's own R, com.solnevel.lottery.R, directly, with no change in behaviour.

RadioToolbarBinding inflates its layout through LayoutRes2.radioToolbar, always detached. It then adds the root to the parent only when attachToParent is true. In bind it resolves seven required children by id in order: multiStateView, radioFirst, radioSecond, radioGroup, toolbar, tv1, tv2. It breaks out of the missingId block at the first one that comes back null. Every id comes from IdRes2 in the resources package. Other classes pull same-named holders from app.common, usercenter and app.resids2. Nothing in this class depends on which holder it uses; it only needs the int. So the clean fix is to point straight at com.solnevel.lottery.R. I won't add yet another shared holder, because that would keep the indirection.

Layouts follow resource-file naming, so radioToolbar becomes R.layout.radio_toolbar. Ids keep their camelCase names, such as R.id.multiStateView and R.id.tv1, since that is how they are declared. The class comment should name R.layout.radio_toolbar as well. The inflate-then-addView flow, the lookup order, and the null-parent NullPointerException note all stay as they are. The same work runs across the other bindings, adapters and the video picker fragment. One case to check is MatchResultRowBinding: it used LayoutRes2.text_pair, while TextPairBinding used LayoutRes2.textPair. The matching R entries are R.layout.text_pair_constraint for the ConstraintLayout version and R.layout.text_pair for the other. I need to confirm those layout files exist under those names.

After the swap, the old IdRes2 and LayoutRes2 holders may no longer be referenced anywhere. I should search the project before deleting them. The main risk is a name that doesn't exist in R, and that shows up as a compile error. A quiet mismatch, where an id resolves but belongs to a different layout, is the subtler risk. A test should inflate radio_toolbar and call bind, checking that all seven fields are non-null. It should also check that a layout missing one of these ids fails in bind with that id's resource name.